When a diagram is saved and reopened, the names and comments on blocks do not come back. The library block's rename is lost and comments restore empty. Reopening a diagram should give back every name and comment exactly as written, including text containing &, < or >.

In LibBlockModel's restore loop, each child element's name is compared to PROPERTY_RENAME, PROP_COMMENT, PROP_CHILDREN and PROP_LAYOUT with ==. That is reference equality on strings, so the branches probably only match by chance of interning. Even when the rename branch matches, it just overwrites the local name variable with getNodeValue(). For an element node that returns null, so nothing is restored. The comment branch has the same getNodeValue() problem. I'll switch every comparison to equals. The rename goes through setProperty(PROPERTY_RENAME, …) so the model name is actually set, and both rename and comment read getTextContent().

getTextContent() also collapses entity-split text into one string. That matters because getElement now escapes &, < and >, so a name like "a&b<c" must round-trip intact. MethodModel, OperationModel and CaseModel have the same null comment bug and need the same fix. A save-and-reopen test should check the root name, an escaped child name, and the comments on several block kinds.